The SIP accounts screen lets users drag provider rows between the Enabled and Disabled lists. Nothing pins down what happens when a dragged row is dropped outside both lists, for example on the outgoing-call setting. The row should stay where it was, not move or vanish.

The test in SipAccountsTest already drags rows between the enabled and disabled lists and checks the result two ways: the "disabled" attribute of the account in Instance.Registration, and the rendered Phone.screen text. After the existing step, the screen reads Enabled: Home, Office; Disabled: Main, Cabin. I want one more case: a drop on a view that is in neither list. I first move Main back to the top of Enabled, so the next drag starts from a known spot. Then I drag that row onto the sip_outgoing view. The screen must read Enabled: Main, Home, Office; Disabled: Cabin, the same order as before that drag.

Only the test file changes. If the drop handler moves or loses the row on a foreign target, this assertion will catch it, and the handler then needs a look. I check the screen text, not the account attribute, because the visible order is what the user would see go wrong.